The bigmoji suggestion code in EmojiViewLoader calls its RxJava, LiveData and Glide dependencies through short, unclear names: a subject type called b_2, and methods such as .a, .b, .e, .k and Glide.a(context).f(). Nobody can tell from reading it which operator, scheduler or cache call is meant, so it is hard to review, debug or upgrade. I want every one of these calls written against the libraries' public, documented API, with the same behaviour: same debounce window, same threads, same observer registration and cleanup, and the same memory clearing on teardown.

Today EmojiViewLoader keeps a trigger stream, mEmojiInsertDelete, declared as a b_2<String> and built with b_2.j(). Its comment says only the signal matters, because setEmojiInsertDelete ignores the pushed string and rereads the input text. That shape is a hot subject with no replay that is created empty, so I read it as a PublishSubject made with create(). The guard in setEmojiInsertDelete calls .k() before reading mPublicDispose, and the comment says only that mPublicDispose is read when .k() returns true, so .k() becomes hasObservers(). The && short-circuit stays as it is.

The pipeline built in setEmojiInsertDelete is the part where a wrong reading would quietly change behaviour. The chain is .a(400, TimeUnit.MILLISECONDS), then .e(mapper), .b(scheduler), .a(AndroidSchedulers.mainThread()), and .a(consumer). The only operator that takes a duration and fits a stream of insert and delete signals is debounce, so the 400 ms window carries over. The lambda turns a signal into the result of setEmojiDataNew, which makes .e a map. The .b(Schedulers.x()) and .a(mainThread()) pair read as subscribeOn and observeOn, and the final call that takes a Consumer is subscribe. The scheduler names are where I have to be most careful. Schedulers.b() in this pipeline stands for io(). The earlier fromCallable chain uses Schedulers.a(), which I read as computation(). If I swapped the two, the code would still run, but the comparison work and the dictionary lookup would land on the wrong pools.

In the fromCallable chain, onSubscribe hands the Disposable to compositeDisposable.a(d). The comment says this is kept so onDetachedFromWindow can dispose it, so the call is add(d). The Observer<Boolean> itself is already written as an anonymous io.reactivex.Observer and needs no change.

For LiveData, the constructor registers observerBigmoji with .a(...) and selfDestroy releases it with .b(...). The comments stress that both must use the same instance and that the field is set to null only afterwards. A view with no LifecycleOwner has to register with observeForever and release with removeObserver, so those are the names. I keep the ordering exactly as it is: removal first, then clearing the helper, then the Glide call, and only then nulling observerBigmoji. If removal ran with a null or different observer, the forever-observer would leak and keep firing after teardown. Glide.a(context).f(), guarded by isValidContextForGlide, is the app-wide memory purge, which is Glide.get(context).clearMemory().

The import of io.reactivex.h.b_2 goes away in favour of io.reactivex.subjects.PublishSubject. Neighbouring views such as EmojiNumberRowView and CricketScoreCardView use the same kind of unclear Glide and Rx calls. They probably need the same treatment in the same pass so the build stays consistent. I also still need to check the other places that touch mEmojiInsertDelete, since the field is package-visible.

A test should pin down the behaviour, not the names. It should check that several setEmojiInsertDelete signals within 400 ms produce a single setEmojiDataNew call that reads the current input text. It should check that the first call, when the subject has no observers, builds the pipeline rather than emitting. It should check that selfDestroy removes the exact observer instance registered in the constructor, so later LiveData updates no longer reach it. Finally, it should check that detaching disposes the subscription that was added to compositeDisposable.